The drag handling in the touch handler is hard to follow. It exits from several places, and the last-position update after the switch looks as if it applies to every event. That makes it easy to break the rule that moves keep their sub-pixel remainder, which would make slow drags lag behind the finger. Please restructure it so each case's effect on the tracked position is obvious, with no change in behaviour.

Today ACTION_DOWN picks the image under the finger and then breaks, falling through to the shared code after the switch, which sets lastX and lastY to the raw coordinates. ACTION_MOVE offsets the dragged bounds by dx and dy, advances lastX and lastY by those same amounts, and returns early, so it never reaches the reset. The default case clears dragged and returns false. The early return in the move case is what protects the accumulated remainder. dx is probably a truncated int, so overwriting lastX with x would throw the fractional part away and slow drags would never move. Nothing in the code says this.

I'll move the reset into ACTION_DOWN, where it belongs. The move and default cases then break, and there is a single final return of dragged != null. The results stay the same: the default case still returns false because dragged is now null, and the move case returns whether something is being dragged. I'll add a comment explaining why only whole pixels are taken. A test should check that many sub-pixel moves still add up to the full displacement, and that a press re-anchors the drag to the touch point.